Icon painters in our composables are built through an unclear helper, no5.H, so readers can't tell what it does. The drawable-backed icon in ComposeContent2 should be loaded through the standard Compose resource painter API, matching the other screens being moved the same way.

In ComposeContent2, when iconRes is non-null, the painter comes from no5.H(iconRes, 0, composer2). The name says nothing, and its argument order (resource, flags, composer) differs from the usual Compose convention. The same call appears in the map source, vehicle overview, launcher and lyrics code. From how it is used, it is probably just the resource painter loader. I'm replacing it with PainterResources_androidKt.painterResource(iconRes, composer2, 0), which takes resource, composer, then changed flags. I'm keeping the 0 flags value and not wrapping the helper in a renamed method, because calling the standard API directly is clearer and needs no extra indirection. I'll still check that no5.H does nothing beyond loading the painter.

The file needs the new import. The surrounding replace group, the modifier built from kq2.f and the flag-based tint choice all stay the same. Any test should confirm that the icon renders from iconRes exactly as before, in both flag states.